PromotionTypeCache does not build. savePromotionTypes calls Observable methods named b, g and c, which RxJava's public API does not have. PromoType is imported from the wrong package. Promotion types received from the server should be written to the database off the main thread.

The intent of savePromotionTypes is clear. It wraps this.database in an Observable, moves the work onto Schedulers.io(), and runs insertPromotionTypes for the given list. The single-letter calls are unclear names that RxJava's Observable does not expose, so the class probably fails to compile. Mapping them to just, subscribeOn and subscribe keeps the same fire-and-forget behaviour, and @SuppressLint("CheckResult") still covers the ignored Disposable. The PromoType import also needs to point at app.constant.PromoType.

I'm not switching to Completable.fromAction or adding error handling here. The sibling caches and repositories get the same mechanical fix, and one pattern across them keeps things consistent. A subscribe without an onError handler still sends insert failures to RxJavaPlugins, as it does for the others. Any odd-looking DAO calls inside insertPromotionTypes still need a look. A test should check that the insert runs on an io thread and that the data lands in the table.